The search panel's form rendering treats each field as the wrong kind of object. It casts fields to a colour type, and it checks for date inputs against an unrelated rule-actions type. So the date branch never matches real date fields, and the cast can fail. Fields should render with their proper types.

In SearchPanel the loop over form fields pulls each element from the iterator and casts it to ChartColors. It then reads `required` from that object to decide on the asterisk after the label. Further down, one branch tests `instanceof RuleActions` to choose the date-style input, which reads the stored value from fieldValues by key. Those types have nothing to do with form fields. If the list holds field objects, the cast probably throws a ClassCastException, and even if it doesn't, the date branch can never be taken for an actual date field. The fix is to cast to FormField, the common field type that carries `required`, and to test for DateField so date inputs are recognised.

I keep the local variable name as it is to limit churn, though it would read better renamed later. Other field kinds and the `required` handling stay as they are. I still need to check that FormField actually exposes `required` and the other members the loop uses. I also need to confirm that DateField is a FormField subtype, so the instanceof check is meaningful. A test should render a form with a required text field and a date field, and assert the asterisk appears and the date branch is taken.